Logging calls across the codebase go through two loosely named helpers, and those helpers expose several inconsistent entry points (key, forKey, named, forTag, withTag; error versus logError). The deeplink utility's error reports should go through the project's monitoring facade instead, using one consistent way to build a key and log an error. Messages, keys and attached exceptions must stay as they are.

Today the deeplink utility reports three failures through Logger3.error with a key built by Logger2.key. The first is an ActivityNotFoundException when opening a deep link. The second is a failed Play Store intent under deeplinkFailedTag. The third is a non-null exceptionOrNull result when launching custom tabs. The same migration is being done across many callers: DeeplinkHandler2, the illustration listener, the network reachability callback, the NTP dispatch and others. In those places the old helpers show up as Logger2.key, forKey, named, forTag and withTag, and as Logger3.error, logError and log, imported sometimes from logging and sometimes from monitoring. I'm settling everything on Monitor plus AnalyticsEventLogger.forKey so there is one key constructor and one error method. This file just follows that pattern. I'm not adding a local wrapper, because a wrapper would bring back exactly the kind of per-file indirection this cleanup removes.

Inside the calls only the owner names change, along with key becoming forKey. The key strings ("dorrino_webview_deeplink_util" and deeplinkFailedTag) stay the same, as do the message text, the throwable, the null map, the empty Object array and the trailing 4. Dashboards keyed on these names should therefore see nothing different. Any other caller of the old classes still needs a look before they can be deleted. A test should check that the ActivityNotFoundException paths still catch and log under the same key and message without rethrowing.